Across the export and utility code, many small methods compute a value, store it in a local variable used only once, and return it on the next line. ExcelSelectUtils has seven of these: getLayerName plus the Excel, f2x, shp, XY Excel, txt and gpx path builders. This is the "local variable declared and immediately returned" pattern that static analysis flags. It adds noise without adding meaning. The methods should return their expressions directly, and behaviour and results must stay exactly the same.

In this class, getLayerName takes the current layer's name from RtsApp.getICxFragmenty().getCurrentLayer().GetLayerName() and cuts off the last four characters. Each path builder concatenates PathFile.getExportPath() with a folder and then fileName plus an extension. The folder is either getLayerName() or daohangzuobiao, and the extension is .xls, .f2x, .shp, .txt or .gpx. Each result goes into a throwaway local such as excelPth or gpxFilePath, which is then returned. The temporaries carry no information, since the method names already say what is being built.

My plan is to inline each expression into its return statement and leave nothing else changed. I could pull the repeated prefix into a shared helper, but that would change structure beyond the cleanup I want and would mix two kinds of change. I also keep the existing comment on getLayerName. It explains that a layer name shorter than four characters makes substring throw. Inlining does not change that; the exception still happens in the same place, and fixing it is separate work. Evaluation order and the resulting strings are identical. The same pattern appears in ExportDataDialog, ExcelUtils, PathFile, MediaFileUtils, DbHelper and others, so those get the same mechanical treatment.

This is a pure refactor, so no new behaviour needs a test. If anything covers this code, it should confirm that a layer named "road.f2x" still produces ".../road/name.xls" and the matching f2x and shp paths, and that the navigation-coordinate paths still go under daohangzuobiao with the right extension.